Lazy-value reads across the codebase, including the page-view tracking path that schedules a scroll-to-bottom refresh, are cluttered with explicit casts such as (RequestScheduler) and (Handler). These casts add noise and hide type mistakes. The holders should be read with their real types, without casting, and behaviour should stay the same.

Right now PageViewTracker casts LocationState.managerLazy.getValue() to RequestScheduler. It also casts scheduler.handlerLazy.getValue() to Handler before posting a ScrollToBottomTask. The same pattern shows up in LbsRetryJob, TrackerCenter, ZipFileInterceptor and ServiceProvider. The casts are probably there because those lazy holders were once exposed with an erased, Object-typed value. If they now carry their element types, each cast is redundant and only clutters the call site. I drop them instead of wrapping them in helper accessors, because the typed getValue() already says everything a helper would. The declarations of managerLazy and handlerLazy still need a check to confirm they really yield RequestScheduler and Handler. Otherwise removing the casts won't compile.

The logic stays untouched. The refresh-page check, the initialized and getEnableRefresh() conditions, and the deferred post with argument 2 all remain as they are. One edge case is the ServiceProvider branches that return through Function0<Object>. Dropping casts there changes nothing at runtime, though the Boolean config read depends on the type token matching. A test should pin down that a configured page view with both flags on still posts exactly one task to the scheduler's handler, and that it posts nothing when either flag is off.